The main licence screen is hard to maintain because its helpers and listeners have opaque numbered names. The drawer wiring reads as a row of `LicenseMainActivity$N` classes, and static helpers like `access$3200` or `access$3700` say nothing about what they return or do. Finding the class that opens, say, the master password screen means opening each file in turn. I want every one of these helpers and listener classes to have a name that says what it is for, with no change in behaviour, so the next person can follow the drawer, tab, terms and rate-prompt flows at a glance.

Right now `LicenseMainActivity` exposes a set of package-level static helpers whose names carry no meaning. `access$3000` returns `pagerAdapter`, `access$3200` returns the `NavDrawer`, and `access$3300` forwards to `startActivityNow`. `access$3500` returns `termsDialog`, and `access$3600` returns the static `viewPager`. The last two do real work: `access$3700` builds and shows the terms dialog, skipping the call if one is already showing, and `access$3800` reports the OK click with the version. The setup code wires nine drawer items, the tab strip, the drawer toggle, the expiry snackbar action, the EULA version callback and the decrypt-failed snackbar callback to classes named `LicenseMainActivity$1`, `$2`, `$19`, `$23` and so on. The rate prompt uses `RatePrompt$4`. The only way to know that `$1` opens `MasterPasswordActivity` or that `$9` opens `PurchaseResultActivity` is to open the file.

The problem is only naming. Each listener is small and does one clear thing, and each helper is a one-line accessor or a well-scoped action. I rename them for their purpose. The accessors become `pagerAdapterOf`, `drawerOf`, `termsDialogOf` and `getViewPager`, and the forwarder becomes `startNow`. The two helpers that act become `showTermsDialog` and `trackTermsAccepted`. Each listener class is named for the item or event it handles: `HelpClick`, `ProductInfoClick`, `SubscribeClick`, `MasterPasswordClick`, `MoreAppsClick`, `TermsAcceptClick`, `RenewClick`, `MainDrawerToggle`, `TermsVersionCallback`, `DecryptFailedSnackbarCallback`, `RateClick`, and so on.

The listeners sit in the same package, so they could read the fields directly, and I could also fold them back into lambdas inside the activity. I keep the static helpers and the separate classes. That keeps each listener's single entry point into the activity, avoids widening field visibility, and limits the change to renames. Renames are easy to review and cannot shift behaviour. The tab listener is the exception: I write it out as a small `TabSelectListener` implementing `ItemSelectListener` that calls `getViewPager().setCurrentItem(position)`. It ignores the activity argument because the pager is static.

Every caller has to follow the renames. Inside the file, `MainPagerAdapter.getItem` and `detachSecondFragment` read the pager id through the old `access$3600`, so they must call `getViewPager`. That id builds the `android:switcher:<id>:<position>` tag used to find restored fragments, so it must stay identical. The drawer listeners all call the drawer and start helpers, and `TermsAcceptClick` calls the tracking and dialog helpers. `showTermsDialog` is probably reached from the EULA version callback, and `pagerAdapterOf` probably from a listener I haven't renamed yet. Both still need a look, and so does any other caller of the old `access$` names across the project.

Some details should stay as they are, and I am not touching them. The `main_screen` preference check still opens tab 1 only for a stored 1. The always-false `"True".equalsIgnoreCase("false")` guard stays, as do the resource ids each listener is attached to. The pairing of each id with its target also has to survive intact. Swapping two class names by mistake would compile but send a drawer item to the wrong screen, so I check each pairing against the class comments.

A test should pin down the observable wiring. Each drawer id should close the drawer and start the same activity or store intent as before. A tab click should set the pager's current item. The terms OK button should store `license_term_version`, report the click and dismiss the dialog. A second `showTermsDialog` call while the dialog is showing should do nothing. On a recreated activity the pager adapter should reuse the fragment found under the switcher tag. A project-wide build with no remaining references to the old names confirms the renames are complete.